The draft restore and save code calls the key-value store through generic get/put helpers whose names say nothing about what they store. Serialized objects such as the cached audio info for a draft's music track should go through clearly object-specific store calls, so callers are consistent and the store's API is unambiguous.

In DraftRestoreCallback, the music-track path hashes the music file with HashUtils.hashFile and reads an AudioInfoWrapper from coordinator.dataStore through the generic get, falling back to a fresh AudioInfoWrapper when nothing is cached. It writes the updated wrapper back with put(...).commit(). It then reads a second wrapper keyed by data.md5 to find the amplitude paths. All three calls store or load a whole object. I switch them to getObject and putObject so the call sites say what they do and match the rest of the project. SaveDraftTask, for instance, now stores the draft through saveManager.draftKv.putObject.

I keep the keys exactly as they are: pcmHash for the PCM source and data.md5 for the amplitude cache, as the comment notes. The null fallback on the first read stays too. The second read still dereferences the result directly, so I have to check whether getObject can return null there. Callers elsewhere that still use the old names also need a look. A test should write a wrapper under one hash, restore it, and confirm the PCM and amplitude paths still resolve.